The album tests leave gaps and carry some clutter. Nothing checks that the message button on the media detail screen, opened from a month's grid, leads to a screen showing the text of the dynamic the photo belongs to. The test for the "uploaded" list still builds a dynamic whose picture has no md5 and names that exclusion in its title. That case should no longer be part of this test. The shared publishing helper should also be tidied, and an unused import dropped, so the file reads cleanly.

The helper that seeds dynamics, `publish`, is static today and takes an `AppHost` just to reach `host.server.store`. The test class already holds `store`, `host`, `baby` and `me` as instance state, and the short overload already calls the long one with `host`. Every other caller also passes `host`, so that first argument tells the reader nothing. I'll make the long form a private instance method that calls `store.addDynamic` directly. Then each call site in the family and grandma tests loses one argument and reads as "publish for this baby by this member". Nothing suggests the method is used from outside this class. Since it's package-visible now, I still need to search the project for other callers before narrowing it. If none turn up, private is right.

The main gap is in the month-grid test. It opens `MediaDetailActivity` from cell 4 and checks the "3/3" title. It never checks the message button, `media_navigation_msg_btn`, which probably opens the dynamic the media belongs to. I'll click it and take the next activity from `host.next()`. Then I'll dump its decor view with `AppHost.tree` and assert that the tree contains the quoted text "五月三日". I expect that's the content of the dynamic behind the third photo in that month. I need to check the earlier publish calls in that test to confirm the string matches. The match includes the surrounding quotes so that a larger string which merely contains those characters doesn't pass.

The assertion has to sit between opening the detail and the existing delete step. The delete step clicks `media_navigation_more_btn` on the same `detail` instance. So the new click must not finish or replace that activity in a way that breaks what follows. `host.next()` returns the newly started activity and should leave `detail` usable. Still, I'll watch that the delete flow behaves the same after another activity has been pushed.

In the "uploaded" test, a dynamic is added straight through `store.addDynamic` with a picture row that has a url and a `video` flag but no md5. The test name ends in "NorOnesWithoutMd5". I'm dropping that row and renaming the test to `uploaded_theCurrentBabysMediaTheMemberSees_videosToo_notAnotherBabys`. The md5 exclusion is probably no longer a rule this list should be held to. The remaining cases still pin down the rest. They check that the current baby's photo and video appear, and that mum's dynamic marked `see_type` 2 and doudou's photo stay out. With that direct `store.addDynamic` call gone, `Arrays` may no longer be used in this file. I'll check the other tests before touching that import.

`android.view.View` isn't referenced anywhere in the file, so that import can go. Other widgets still cast through `TextView` and `EditText`, and those imports stay.

No production code changes here. The new expectation is that the message button from the media detail reaches a screen rendering the owning dynamic's text. The existing expectations stay: the month grid's "3/3" title and the delete behaviour. The uploaded list still shows only what the member may see for the current baby.